The method in DiamondPropertyAnim that positions and shows the gift/prop animation popup is hard to read. Its locals have terse or unclear names: `vv` for the window's decor view, `local` for an on-screen coordinate array, `me_translate` for the slide-in animation, and `dd` for the first animation frame. The frame loader that builds the AnimationDrawable has the same problem with a variable called `an`. Anyone reviewing the padding logic or the frame sizing has to decode these names first. The code should read clearly, and its behaviour should stay exactly as it is.

The popup code takes the activity's decor view and starts with a default offset of 60 px from the top. When the layout is not full screen, it looks up the match list by R.id.match_live_detail_recycleview. If the list exists, it reads the list's on-screen location and sets the padding to the list's top minus 100 px. If the list's top is under 100, it falls back to 60. The code then builds an AnimationSet from a TranslateAnimation and an AlphaAnimation. The translate slides up from a quarter of the view's own height, the alpha fades in, and both run for 500 ms. It sizes the ImageView from the first frame's intrinsic width and height, starts the drawable, schedules WHAT_DISMISS_ANIM after the number of frames times FrameDuration, and calls showAtLocation on the decor view with Gravity.TOP.

None of that logic needs to change. The problem is the local names. `vv` says nothing about the view being the decor view, and the name matters because it is both the root of the findViewById search and the anchor for showAtLocation. `local` reads like "local variable" rather than a screen location. The underscore in `me_translate` doesn't fit the rest of the Java naming. `dd` hides the fact that only frame 0 drives the sizing. I'll rename these to `decorView`, `location`, `translateAnimation` and `firstFrame`. I considered extracting helpers such as a padding calculation, but the task asks for a pure readability pass with identical behaviour. Restructuring would widen the review and add risk to code that depends on timing and layout, so I'm keeping to renames.

The loader has the same issue. In LoadPngDrawable, `an` holds the AnimationDrawable that collects each PNG frame at 66 ms and is then passed to onLoadPngCallback, or reported as a failure when it ends up with zero frames. I'll rename it to `animation` in the same pass so both ends of the loader-to-popup handoff read consistently.

Every reference has to be updated, and the compiler catches any I miss. The ones that matter most are the two uses of the decor view, one for the lookup and one for showing the popup. I also need to check that the array passed to getLocationOnScreen is the same one read at index 1 in both the comparison and the subtraction. The renames must not shadow any field. I should check that the class has no existing members called `decorView`, `location` or `animation` that a later line might have meant instead. The comments already describe the padding and the animation, so they stay valid.

Since behaviour must not change, a test should pin the existing results. With a list top at y=400, the padding is 300. With a list top below 100, the padding is 60. When the list is missing, or in full-screen mode, the default path applies. The set must still hold the translate and the alpha at 500 ms each, with fillAfter set. The dismiss message must be scheduled at the frame count times FrameDuration. On the loader side, an empty directory or zero decoded frames must still reach onLoadPngFailed, and a non-empty result must reach onLoadPngCallback with every frame.